The login state holds the mesh ID and mesh key, but its fields are named as if they were a session token and a zone, and the Boolean that decides the last stored login setting is named as if it were a "remember me" choice. Every screen that talks to the mesh, including the parental-control rule screen, reads these misleading names, which makes the code hard to follow. The fields should carry names that match what they hold, with no change in behaviour.

The rule info screen reads the login state in three places. The default URL category request (message 101) and the firewall rule request (message 100) pass sessionToken and zone straight to MeshHttpConnector. The rule save path copies the same two fields into local variables called session and agentID before its request, whose reply comes as message 102. Other code already shows what these values really are: DeviceRangeFragment assigns sessionToken to GattData.meshId and zone to GattData.meshPassword, and HomeActivity compares a mesh ID against sessionToken. The old setLoginInfo parameter name, zontTypeMapOrZeus, is unclear and tells nothing. So this is a naming fix. I am renaming the LoginInfo fields to meshId, meshKey and newApi rather than adding alias getters, because aliases would keep both the wrong names and the right ones in use.

The main risk is argument order. Each call has to keep meshId where sessionToken was and meshKey where zone was, so the connector gets the same values in the same positions. In this file I leave the local names session and agentID alone to keep the edit small, though they still carry the old meaning. Everything that reads LoginInfo has to change together: AppState, DeviceRangeFragment, TimeZoneFragment, DevicesFragment, HomeActivity, and the newApi check in Activity_Login. Every caller of setLoginInfo still needs a look to confirm it passes arguments in the same order. A test should show that the build compiles, that the requests send the same values as before, and that the stored settings still end in "1" or "0" exactly as they did.